The game loop passes the same frame count to every mode's Action call on every tick, so anything that depends on frame progression never advances. When the surface goes away, the app can crash or save inconsistent data. A frame may still be drawing when the canvas is no longer available, or while save and teardown run. The frame counter should advance, and shutdown should be clean.

Right now the scheduled loop calls nowmode.Action(framecount) but never increments framecount in that spot, so modes always see the same value. Post-incrementing it in the call is the smallest fix. Each tick passes the current count and then bumps it, which keeps the first frame at whatever the initial value is. doDraw calls getHolder().lockCanvas() and uses the result straight away. lockCanvas can return null once the surface is gone or not yet ready, which would throw on camvas.save(). Returning early skips that frame and leaves the draw path as it is when a canvas exists.

In surfaceDestroyed, executor.shutdown() currently runs only after SaveData and DestoryData. So a tick already running can still touch _GeneralData while it is being saved or destroyed. I'm moving shutdown to the start and waiting with awaitTermination for up to one second before saving. That is better than shutdownNow, which would interrupt a frame mid-draw. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. This needs an import of TimeUnit. I should still check whether other code calls Action or relies on framecount. A test should check that Action receives increasing values across ticks, and that a null canvas doesn't throw.